Callers that need the view-model factory or app module cast the shared `AppComponent` down to a separate implementation class to reach its fields. That split is redundant. Callers should read those members straight from `AppComponent`, so the cast and its import go away.

Right now ArticleDetailsController reads `ComponentHolder.instance` and checks it for null. It then casts the result to `AppComponentImpl` so it can reach `viewModelFactoryProvider` and `appModule`. The appModule goes to `DataSourceFactory.provideCatalog`. Other screens use the same downcast, including DeviceManagementFragment and BillingInfoFragment. Even the implementation class's import path is inconsistent across callers: some use app.di and some use app.reader.actions. Folding the implementation into `AppComponent` itself removes that confusion. The new builder constructs `AppComponent` directly and hands it the modules, which implies `AppComponent` now holds those fields.

Here, I drop the `AppComponentImpl` import and retype the local as `AppComponent`. The cast that remains becomes a no-op. I could remove it and the extra local, but I'm keeping the edit minimal. The null guard stays, so a missing component still leaves the fields unset, and per the comment the later checks throw. I still need to confirm that `viewModelFactoryProvider` and `appModule` are reachable on `AppComponent` from this package. A compile check across all former cast sites is the real test. A small test could also confirm that the controller gets a non-null factory once a built component is installed in the holder.